The feed probe behind "add your own news source" should hand the settings page one clear outcome. That outcome is either a newly found source, with a note on whether its feed has no entries yet, or a string key for the error. The page needs this to store the source or show the right message, to say "added" or "added, but empty", and to notice when the source limit is reached. The helpers the probe relies on should also be named for what they do: fetching a page, and checking that its content is a usable feed.

Right now `run()` trims the input and rejects an empty value or one with an inner space before any network work. It then requires an `https` scheme with no user info and a host containing a dot, and turns `youtu.be` away. YouTube handle or channel paths are resolved to a channel id, and then the channel's RSS feed is fetched. For any other site the page itself is fetched. If it already looks like a feed it is used directly. If not, the probe tries at most four candidate URLs, and the loop also stops once the shared 30-second deadline passes. Every exit posts exactly one result through `PostTask.c(7, callback.w(result), ...)` and then returns.

The need comes from the receiving side. The settings callback wants a result that carries three things: the new `OwnSettingsItem`, a boolean `empty`, and an error key. On success it loads the stored items, appends the new one, saves them, sets `limitReached` when the count is at least 30, and picks `news.own.added` or `news.own.addedEmpty`. On error it shows the key. Either way it translates the key, falls back to the raw key when there is no translation, clears `probing` and refreshes the list. So the probe must produce `SourceCheckResult` values. It builds error exits with a static `error(key)` factory, which leaves `item` null and `empty` false, and the callback branches on `item` alone.

I am keeping the control flow exactly as it is and changing only the result type and the helper calls. The many repeated post-and-return blocks could be folded into one exit, or failures could be thrown as exceptions and mapped in a single place. That would reshape a method whose order of checks and fetches already works, and it would make this change harder to review. It is better to leave that for later. The renames match what the helpers actually do. `fetch` returns a `FetchResult` holding the final URL after redirects, the body and an error key, not just bytes. `validateFeed` checks the content and may fail, so it probably returns a `SourceCheckResult` of its own.

Several edge cases have to keep working. A `URISyntaxException` still falls through to the input error. Each fetch error key is passed on unchanged. In the candidate loop, a failed or non-feed candidate is skipped, and `news.own.error.nofeed` is reported only after all of them fail. In that loop the feed URL is the candidate's final URL, while the site URL stays the page's `finalUrl`. When the page itself is a feed, `finalUrl` serves as both. I still need to confirm that `validateFeed` never returns a result where both `item` and `error` are null. If it did, the callback would look up a null key.

Several other pieces have to follow. `NewsSourceFinder` needs the renamed `fetch` and `validateFeed`, with the new return type. Any other callers of the old names need updating. The callback now implements `Callback<SourceCheckResult>`. `callback.w` has an unclear name, so I need to check that it accepts the new type. The old result type can then be removed if nothing else uses it.

Tests should pin down the following:
- Each rejection yields its specific key: input, scheme, youtube and nofeed.
- Empty input or input with a space triggers no fetch at all.
- A fetch error key reaches the callback unchanged.
- The candidate loop stops after four attempts or at the deadline.
- Exactly one result is posted on every path.

On the callback side, tests should check that a success stores the item and shows the added or addedEmpty message according to `empty`, that `limitReached` flips at 30 items, and that an untranslated key is shown as it is.